The push-notification code carries misspelled and misleading names, such as needInvoteInterfaceFlag, resulte, a private field in constant style, a method called timer() that answers a yes/no question, and isAlarm() that actually sets or cancels an alarm. Rename them so they read correctly, without changing behaviour.

In PushNotificationReceiver.onReceive, a local boolean becomes true for either the boot-completed action or the AWARK_SERVICE action. When it is true, a RequestUpdateAsyncTask runs. The variable is named needInvoteInterfaceFlag, which is a typo and redundant, so I'll call it needInvokeInterface. The same cleanup applies across the related files. In RequestUpdateAsyncTask, the local resulte becomes response. In PushNotificationService, SYS_PUSH_RATE is an instance field despite its constant-style name, so it becomes pushRate. timer() returns whether the current hour falls in the allowed window, so it becomes isInPushHours(). isAlarm() sets or cancels the repeating alarm, so it becomes updateAlarm(). Its local Intent becomes awakeIntent.

I am leaving Contant.AWARK_SERVICE and the "sys_pushrate" key alone. Renaming the constant reaches into other code, and the key is stored data. Everything renamed is local or private, so only the call sites inside each class need updating. There is no new behaviour to pin down. Compiling and confirming that the alarm and receiver still fire as before is enough.